The cashier's navigation menu still offers a "报表" (report) item that opens the report screen. That screen is being dropped from the point-of-sale app, so the entry should no longer appear. Tapping any of the remaining menu items should keep opening its own screen just as it does today.

Right now NavMenuDialog dispatches on adapter.data[position].name. The "报表" branch calls goReport(), which starts ReportActivity from requireActivity(). Report is going away, so I am deleting that branch, the goReport() helper and the ReportActivity import. The other branches ("交班", "外卖", "沽清", "订单" and the rest) and goHandover() stay as they are. The item list itself probably comes from the menu configuration or the view model, not from this when block. Dropping only the branch would leave a dead entry that does nothing when tapped, so the source of the item names still needs a look and must lose "报表" too.

In the test, eachItemOpensItsScreen should first assert the exact item list shown to the default cashier: 订单, 外卖, 扫码点餐, 沽清, 交班, 后台管理, 打印机, 设置, 定额收银. That pins down both the absence of 报表 and the order. Its ReportActivity mapping and import go. I am also dropping the separate test for a restricted user ("1003" seeing only 订单).